Calling setType(null) on an Ad does not really clear its type. The field resets, but any ad_type already in the ad's JSON survives, so the old type reappears once the Ad is rebuilt from that JSON. Clearing should persist across rebuilds.

Right now setType writes value.name() under TYPE_JSON_KEY in _adJson only when the value is non-null. A null value touches just the in-memory field and leaves the JSON alone. The Javadoc even warns that an earlier ad_type stays in the JSON and comes back when the Ad is rebuilt. The JSON is the persisted form, so the field and the JSON disagree after clearing, and the stale value wins on reconstruction. The fix is to drop the key from _adJson in the null branch, so the JSON mirrors the field.

I prefer removing the key over writing an explicit null or empty string. A missing key is probably what the rebuild path already reads as "no type", while an empty string could break a valueOf lookup. Removing an absent key is harmless, so clearing twice or clearing a never-set type is fine. The Javadoc has to be rewritten to describe the new behaviour. A test should set a type, clear it, rebuild the Ad from its JSON, and assert the type is null. A second test should check that a non-null type still round-trips.